When an organization's pages are generated, the "dataset" special-edition page is always built, even when no dataset page is configured. Build it only when a dataset page exists. Also, the TELVABEX (JUIR) export's starting fiscal year currently follows the timespan chosen in the manager. It should follow the site-wide window of recent years, so the export always covers a consistent period.

In the organization output routine, after the person lists are queued, I unconditionally start a worker running a `SpecialEditionPageMaker` on `orgDir` with the name "dataset". I want to guard that start with `datasetPage!=null`. My guess is that a null `datasetPage` means no dataset page is set up, so the worker either fails or writes an empty page. Checking for null at the call site is the smallest fix, and it follows the pattern the nearby `erd_*` flags already use to switch optional outputs on and off. The lecture-list workers should keep starting exactly as they do now.

For TELVABEX, `JUIR.execute` currently gets `ErdCommon.erdMgr.getTimespan().getDateFrom().getFiscalYear()` as its year, so the output moves whenever someone changes the interactive timespan. I'll pass `ErdCommon.erd_presentFiscalYear-ErdCommon.erd_recent_years` instead, which ties the export to the same recent-years window the rest of the configuration probably uses. I still need to check whether `JUIR` expects an inclusive start year, since the subtraction could be off by one from what "recent N years" means elsewhere. A test should cover two things. First, with `datasetPage` null, no "dataset" output appears and the other lists still do. Second, the year given to `JUIR` no longer depends on the selected timespan.